In the grouped component, every change to the current offer after the first one waits on a fade-out, even when the transition is not configured as a fade. Offers without the fade transition should switch straight away, so the configured transition type is respected.

Right now the LaunchedEffect keyed on componentState.currentOffer has two paths. On the first compose it navigates immediately. On every later change it only sets animationState to Hide, and the finishedListener takes over loading the next offer once the fade-out completes. That path assumes a fade is always running. When the transition UI model uses some other animation type, it still goes through a hide step meant for a fade. The next offer then probably depends on an animation the configuration never asked for, or the switch just feels wrong.

My fix is to work out inside the effect whether both enterAnimationType and exitAnimationType on uiModel.transitionUiModel are AnimationType.FadeInOutWithTween. Only then should a later change start the fade-out. In every other case it falls through to the existing immediate-navigation branch, which already computes the breakpoint view count. I want both types to match, because a fade-out with no fade-in, or the reverse, would leave the finishedListener handoff half-working. I'll also check that the finishedListener never fires on the non-fade path, where animationState stays Show. Tests should cover three things: with fade on both sides, an offer change hides first and loads afterwards; with a non-fade type, the change loads immediately; and the first compose navigates immediately in both cases.